Several rendering and config names are misleading. The panel routine called before the inset is named as if it only draws a border, and the text flag is called "bold". Readers misread the menu drawing code. Rename them to say what they actually do, with no change in behaviour.

In the bait menu, each panel is drawn with RenderUtil.drawBorder followed by RenderUtil.drawInset. The name drawBorder suggests an outline, but it is called first and the inset goes on top, so it probably paints the panel body. The flag GameConfig.boldText is passed to drawTextShadow, and the shadow text routines probably use it to decide whether a shadow is drawn, not to make text bold. Other GameConfig fields have the same problem. A help-screen comment already admits that a positive iconGapY is read as sound support. The tutorial gating on fullScreenMode and vibrationEnabled probably means touch input and touch-icon display.

I want a pure rename, not new wrapper aliases, so that the old misleading names disappear completely. Every call site has to move together: the bait menu, the battle menu, the shop, equipment and help screens, and the definitions in RenderUtil and GameConfig. No argument, order or value changes. A test should check that the game still builds and that menu rendering and the sound and tutorial branches behave exactly as before.